Adding an item to the download list silently fails when the play-URL lookup returns a file size that isn't a plain integer. The task then stops partway and the item is never recorded. A bad size value should not block the download from being added.

In run(), once getPlayUrl returns a non-null ProContent, the code clears the working flag, sets the download URL, and then calls Integer.parseInt on getFileSize(). If that string is non-numeric, parseInt throws NumberFormatException. That exits run entirely, so the view URL is never set and the later steps, the log line and insertComicCont, never happen. The existing comment even documents this early exit. A null file size would throw the same exception.

I want to catch NumberFormatException around just that one call and log the raw fileSize through PrintLog.e, then let the method carry on. Down size is then left at whatever the content already held, probably its default, instead of aborting the task. I'm keeping the catch narrow rather than wrapping the whole block, so other failures still surface. I'll also update the comment so it no longer says a bad size ends run. A test should feed a non-numeric size and check that the view URL is still set and the item still reaches insertComicCont.